The quotes screen's view model carries a misleading name: it holds the daily motivation quote, not any "remote state". Its accessor and field names, and the fragment property that refers to it as an analytics view model, mislead readers too. Rename things so the names say what the screen shows, with no change in behaviour.

The factory in MmcViewModelFactory compares the requested class name against RemoteStateViewModel and builds one from the repository. The log line already calls it "QuotesViewModel is recognized", so the code says one thing and the log another. The class only wraps the LiveData from getDailyMotivationLiveData, exposed through getRemoteState. QuotesFragment holds it in a property named analyticsViewModel, which it is not. I rename the class to QuotesViewModel, its field and getter to dailyMotivation and getDailyMotivation, and the fragment property to quotesViewModel. In the factory I update the import, the class comparison, the construction, and the fallback branch, which also builds this view model. The fallback behaviour stays as it is.

The quote binding's generated classes reference the class type and call getRemoteState, so they must follow. The layout XML probably declares the variable's type and binds through remoteState, so I still need to check it and update it to dailyMotivation, or binding generation fails. A test should check that the factory returns a QuotesViewModel for that class and that the quote text still binds.